In the challenge-move handling, the local variable that holds the name of the player who just made challenge moves is called `winner`. That player has not won anything; they are just the challenger. The misleading name makes this turn logic harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In the block after a dice roll, two branches build a name string for the player who scored challenge pieces. The first branch runs when `dice.challengerGrPc` is positive and either `quantPecasX` or `quantPecasO` is zero. It picks `player1` or `player2` from `changePlr.getTurn()`, logs two messages and resets the count. The second branch runs when `challengerStillPlay` is true and the count is positive. It picks the name from `repetePlayer` and shows a short message. Both branches store that name in a local called `winner`, but no winner is decided here. The value only names whoever made the challenge moves, so anyone reading the code could take it for end-of-game logic.

I'm renaming the local to `challenger` in both branches. That matches `challengerGrPc` and `challengerStillPlay`. Each variable is declared inside its own if-block, so the two renames don't clash and nothing outside those blocks refers to them. The `==` string comparisons and the message text stay exactly as they are, since this is a rename only. The messages the user sees are unchanged, so no new test is needed. A quick build and play-through of a challenge move should confirm that.